The "About" entry in the My screen opens the pay-and-take page, not the About screen. The About screen's version check ("当前已是最新版本" / upgrade prompt) needs the Bugly upgrade module to be running. Today the application starts only crash reporting, so that check has nothing to work with.

In B2BApplication.onCreate the app calls CrashReport.initCrashReport with GlobalConstant.BUGLY_APP_ID and debug set to false. That brings up crash reporting only. The About screen's version tap probably relies on Beta.checkUpgrade, the way the old shell used it. Beta is part of Bugly's upgrade module and, as far as I know, only starts when the full Bugly.init is used. Bugly.init takes the same context, app id and debug flag and still covers crash reporting. So I switch the call and the import rather than keep both initialisers, which would probably register crash handling twice. I also add a short comment saying the call now covers both crash reporting and the upgrade module.

The rest of the work happens elsewhere. The My fragment's functionData13 needs to launch About.class instead of PayAndTakeActivity. The Gradle dependency should be checked to make sure it includes the upgrade artifact. The instrumented test should pin down the About screen's behaviour. The dial intent must carry the exact tel: URI, and tapping text_version must show the "当前已是最新版本" toast when the server reports no newer version.